The default open-URL interceptor is internal to its module, so other modules, such as the form module or app-specific code, cannot extend it to change how open-URL components are loaded. It should be open for subclassing outside the module. It should also keep using the globally tracked current component.

Right now DefaultOpenUrlInterceptor is declared internal open. That means a subclass can only live inside the same module, which defeats the point of making it open. It overrides getCurrentLoadedComponent so that it returns the globally tracked component from ZOHOCreator instead of the fragment's own component. The fix is to drop the internal modifier. OpenUrlInterceptorDelegate also has to stop being internal, because callers outside the module probably construct it or reference it alongside the interceptor.

While I'm in here, the ZOHOCreator accessors are being read as Kotlin properties (currentComponent, currentApplication) rather than through the getter calls. The same cleanup goes through OpenUrlUtil, which also covers openUrlWindowType and openUrlValue on ZCOpenUrl. None of this should change behaviour. A test should check that a subclass declared in another module compiles and gets its overrides called. It should also check that getCurrentLoadedComponent still returns whatever ZOHOCreator currently tracks, including null.